The view binding constructors, starting with ReportAndListItemBinding, take parameters with generic names like linearLayout, editText, textView2. That makes positional arguments easy to misorder unnoticed. Parameters should be named after the fields they fill, so callers and reviewers can check the order at a glance.

The variant-0 constructor of ReportAndListItemBinding takes a LinearLayout, an EditText, a second LinearLayout and two TextViews. It assigns them in order to rootView, extraView, secondaryView, primaryText and tertiaryView, then looks up rootLinearLayout with ViewBindings.findChildViewById on getRoot(). Each parameter's name only repeats its type, so nothing in the signature says that the first TextView is primaryText and the second is tertiaryView. Swapping two same-typed arguments still compiles and quietly binds the wrong view. I am renaming each parameter to match its field and keeping the types and order. Behavior and every existing caller stay as they are.

I am leaving the order alone because reordering would force edits at every call site and could bring in exactly the mix-up I am trying to prevent. Shadowing is fine since every assignment already goes through this. The variant assignment and the findChildViewById lookup stay unchanged. FeedbackDialogBinding, RatingDialogBinding, BottomPdfFeedbackDialogBinding and ItemViewSolutionChildBinding get the same renaming for most of their parameters. There is nothing new for a test to cover beyond the existing bindings still compiling and populating the same fields.